The login notice cannot be driven by init data today: there is nowhere to hold its text, whether it is on, or how many times a day it may appear. Operators need to post a notice, such as planned maintenance, that shows a limited number of times per day and lets login continue once closed.

Right now InnerInitData carries the init values, ending with the update URL behind getDownloadUrl, but nothing about a notice. NoticeManager already counts daily showings in shared prefs under "notice_init_count" and opens NoticeActivity. It still lacks a source for the content, the on/off switch and the daily limit. The init data object is the natural home, because NoticeManager probably reaches it through DataManager's global data, just as the test does with setInitData. A separate bean would only add another thing to keep in step. I am adding three plain fields with getters and setters. The switch is an int where 0 means off. Since an unset int is 0, missing data leaves the notice off, which is the safe default. Content may be null. Nothing in the init response parsing fills these fields yet; that still needs a look, and I say so in the comment.

Alongside this, NoticeManager switches its tag to SuperLog.prefixTag and its prefs write to putString, and NoticeCount keeps the "date,count" record. A test should set the switch to 1, the limit to 1 and some text. It should check that the notice shows that text and that closing it runs the login callback. A second show on the same day should then skip straight to the callback without starting an activity.